In SNMPv3SecureTargetAddress, getAuthID and getPrivDESID hold the chosen protocol identifier in a local typed as Object and then cast it back to OID on return. This loses type checking and adds a needless cast. The methods should keep the same behaviour but be statically typed throughout.

Both getAuthID and getPrivDESID declare a final local, oid, as Object. When the cached field (authOid or privDesOid) is null, they assign it from one of the snmp4j security class ID constants, chosen by comparing authType or privDES against known values, with AuthMD5.ID and PrivDES.ID as the fall-backs. They then return it with an explicit cast to OID. The cast only works because every branch happens to assign an OID. The compiler cannot check that, so a wrong assignment added to a branch later would only fail at runtime with a ClassCastException.

The fix is to declare the local as OID and drop the cast. Then the compiler checks every branch, and definite assignment of the final variable works as it did before. I still need to confirm that each ID constant referenced in those branches is typed as OID in snmp4j. I expect they are. Nothing outside these two methods needs to change. The else branches that return the cached field stay as they are. A test of the identifier returned for each auth and priv type, including the defaults, should pass unchanged.